The operations layer still types its constructors against the interim `ModelElement2` from the `Igu.model` package, while the model's canonical element type is `ModelElement`. Operations such as `DisassociateRequirementOperation` should accept the canonical type, so callers holding plain model elements can construct them without conversions.

Right now `DisassociateRequirementOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2` and its constructor takes a `ModelElement2 source`, which it passes straight to the `RequirementOperation` super constructor. The class keeps its other imports from the `Igu.model` package, `RequirementLink` and `Requirement`, and the `elements` field stays as it is. The only problem is the parameter type, which ties callers to the transitional interface. I switch the import to `com.synezo.siteXmlDef.model.ModelElement` and change the constructor signature to match. Nothing in the operation's behaviour changes.

This only compiles if the `RequirementOperation` super constructor also accepts `ModelElement`. The same holds for the many sibling operations moving together, including the widget creators, the table operations, the `MoveEventsUpCommand` event reorder command and `ChildOrderOperation`. I still need to check every call site that builds this operation. Compilation is the main test. A disassociate test should also detach the links when given a `ModelElement` source.